Setting the content max-lines attribute on a home tips layout does not take effect correctly. Its max-lines binding points at an index from the generic tips layout's styleable array, but the home tips are read against their own array. The attribute should be honoured for home tips, and a test should guard against the mismatch coming back.

In HomeTipsLayout, the contentMaxLines delegate is created with R.styleable.TMSDKTipsLayout_tips_content_max_lines. As the test comment says, the attribute binder reads each binding's index against the home tips' own styleable array. So an index taken from TMSDKTipsLayout probably lands on the wrong attribute, or on none, inside TMSDKHomeTipsLayout. The two arrays need not order their attributes the same way, so the value read for max lines may come from an unrelated attribute. The fix is to use R.styleable.TMSDKHomeTipsLayout_tips_content_max_lines, which matches the array the binder actually reads. The other delegates in the class could carry the same mistake and still need a look.

For the test, I build a HomeTipsLayout on a Robolectric activity and walk its getStyleableBindings(). I look each binding's getIndex() up in R.styleable.TMSDKHomeTipsLayout and assert that at least one of them resolves to R.attr.tips_content_max_lines. This checks the index-to-attribute mapping directly and does not depend on inflating XML. It will also fail if someone points the binding back at the generic tips array.